The phone price binding crashes when a phone's camera details hold an empty back or front camera list instead of null, because it still reads the first element. An empty list should be treated like no camera, so phone entries with missing camera data display instead of failing.

Right now the binding copies cameraDetailsBackCamera and cameraDetailsFrontCamera into backCamera and frontCamera by calling get(0) whenever the list is non-null. The existing comment admits that an empty non-null list makes get(0) throw. So a phone whose data has an empty camera array, which is probably common for devices without a front camera, crashes the binding. I could catch the exception or add a helper, but the simplest fix is to require the list to be non-empty as well as non-null before indexing. An empty list then falls through to the same null branch that a missing list already uses. Whatever reads backCamera or frontCamera further down should already handle null, since that case exists today, but that is worth checking.

I apply the same guard to both cameras and rewrite the comment to state that empty counts as no camera. Tests should bind a phone with empty back and front lists and check that no exception is thrown and the camera fields show as absent. They should also confirm that a one-element list still uses its first camera.